MessageListItemContent refers to types through names that are unclear and do not match the framework. The lazy item scope comes from a project-local app.core package, and the inspector-info argument comes from a cryptic i0_2 class. Both should point at the real Compose APIs so the code reads clearly and stays consistent with the rest of the codebase.

Right now MessageListItemContent imports LazyItemScope from app.core. In the mirror branch it also passes androidx.compose.ui.platform.i0_2.O to QueryFactory.modifierOf along with LambdaId(11). The same i0_2.O value is used as the inspector argument in other composed-modifier call sites, such as ModifierUtils.applyScrollable and the draggable track code, and those are moving to InspectableValueKt.O. If this file keeps the old name, the codebase ends up split between two names for one thing.

I'll import androidx.compose.foundation.lazy.LazyItemScope and use the fully qualified InspectableValueKt.O in the modifierOf call. This is a rename only. Argument order, the group keys from startReplaceableGroup(1003035921), and the endGroup pairing described in the comment all stay as they are. Before relying on this, I still need to check that the foundation LazyItemScope has the same members this lambda uses. A test should confirm that the list item still composes and that its modifier carries the same inspector info as before.